The app's HTTP requests ignore the proxy configured through the standard `http.proxyHost` and `http.proxyPort` system properties. Affected calls include the related-videos list and the other-apps list on the video details screen, the main video feed, and the Firebase user update. Ordinary URL connections in the same process do honour that proxy, so on proxied networks these screens fail or behave inconsistently. Every server call the app makes should go through the configured proxy, with the same port rules URL connections use. Where no proxy is set, requests should behave exactly as they do today.

Today `loadRelatedVideos` and `loadApps` each construct a fresh `com.a.a.a.a_2` client and a `p` parameter object, which `loadRelatedVideos` fills through `a(key, value)`. They fire `client.a(this, url, params, handler)` with an anonymous `h` handler. The handler's methods are all unclearly named. `d()` and `e()` are the start and finish hooks. One `a(int, e_2[], JSONObject)` overload handles success, and the other `a(int, e_2[], String, Throwable)` handles failure. Nothing on the client is configured before the request goes out, so it connects directly no matter what proxy the process has set.

The cause is probably that this async client runs on its own Apache-style connection stack rather than `HttpURLConnection`. That stack does not read `http.proxyHost` or `http.proxyPort` by itself. The same bare construction appears in `MainActivity.fetchPage` and `MyFirebaseInstanceIDService.updateUser`, so the fix has to cover every place a client is created, not just this activity.

I could set the proxy at each call site, but that repeats the same few lines in at least four places, and the next new request would likely forget them. Rewriting the requests on `HttpURLConnection` would pick up the proxy for free. It would also throw away the handler lifecycle this code relies on to show and dismiss `AppUtils.loaderDialog`. So I'll add one factory in `AppUtils` that creates the client and applies the proxy when the properties are set, and have every call site use it.

While I'm touching each call site, I'll move to the library's readable names: `AsyncHttpClient`, `RequestParams.put`, `client.get`, and a `JsonHttpResponseHandler` with `onStart`, `onFinish`, `onSuccess` and `onFailure`, plus `cz.msebera.android.httpclient.Header` for the headers. That makes it clear which overload is success and which is failure.

Behaviour inside the callbacks must not move. `loadRelatedVideos` still sends `tag=related`, `vId` and `id`, logs the URL with params, and dismisses the loader on finish and on failure behind the `isShowing()` guard. `loadApps` still puts `tag` and `pid` directly in its URL with an empty params object, and only logs on failure. The proxy rule needs care at the edges. When `http.proxyHost` is absent, no proxy is set and the client behaves as before. When a host is present but `http.proxyPort` is not, the port defaults to 80, matching what URL connections assume for plain HTTP. All the endpoints here are plain HTTP, so I won't consult the `https.*` properties. Beyond these call sites, the build's dependency on the library probably needs a look, and I should search for any remaining `e_2`, `h` or `p` usages elsewhere in the project.

A test should pin down the factory. With `http.proxyHost` and `http.proxyPort` set, the returned client targets that host and port. With only the host set, it uses port 80. With neither set, no proxy is configured. At the call-site level, a request to a stub server should still fire `onStart` then `onFinish`, deliver the JSON to `onSuccess`, and leave the loader dismissed after both success and failure, so the renaming keeps the lifecycle wiring intact.